The view models publish their results through LiveEvent fields using a method called `p`. That name says nothing about what the call does, so readers of SettingsHomeViewModel and the other view models cannot tell at a glance whether a value is set or posted, or whether it is delivered synchronously. I want every publish site in these view models to use a clearly named setter, so the code reads like ordinary LiveData usage. Observers must receive the same values, in the same order and under the same conditions as they do now.

SettingsHomeViewModel sends every outgoing value through `p`. That covers the "SUCCESS" status after profile content loads, the cached CMSettingsResponse, error exceptions built by buildErrorException, WhatsApp status and error flags, the logout count, the logout and 1120 flags, and content maps from bus events. DashboardViewModel5, DashboardViewModel7 and TempPasswordResetViewModel follow the same pattern. The logic around each call is fine. The only problem is that the one-letter name hides the meaning of each emission.

I'm changing each `p(...)` to `setValue(...)` with the same argument and leaving the surrounding code alone. A wrapper or helper on the view models would just add another layer that needs its own name. Renaming at the call sites keeps each emission readable where it happens. Before I do this everywhere I need to check what `p` does on LiveEvent. If it behaves like setValue, this is purely a rename. If it behaves like postValue, then setValue is a behavior change: it has to run on the main thread, and it delivers synchronously instead of being queued. Several of these calls run inside Rx callbacks such as onError, the settings subscription and the WhatsApp handlers. Whether those are observed on the main thread needs a look. If any are not, that site has to use the posting variant instead.

Some ordering details have to survive the change. In the settings success path, cmSettingsResponse is assigned before the live event fires, so an observer that calls getCmSettingsResponse sees the new value. With synchronous delivery this order matters even more, and I keep it. The two error paths still build their exceptions differently. A failed response passes the error data first and "error" second. A transport failure passes "error" first and the message second. onContentEvent still skips null events and empty data. Only the method name changes in each of these places.

The other view models that use the same LiveEvent calls need the same edit so the codebase doesn't end up with a mix of both forms. After that I'll search for any remaining `.p(` callers on LiveEvent fields across the project. Whether `p` itself can be removed from LiveEvent depends on that search.

Tests should attach observers and confirm a few things. A successful content load emits exactly "SUCCESS". A settings response is readable through getCmSettingsResponse when the observer fires. Failed and transport-error responses produce exceptions with their arguments in the order described above. onContentEvent emits nothing for empty data. The WhatsApp, logout and 1120 flags each deliver true once. The tests should also run the Rx paths with their real schedulers, so a main-thread violation shows up as a failure rather than slipping through.